In the map details screen, a refresh whose response does not parse as the expected data fails silently: the user is told nothing. If the screen's details never loaded in the first place, the refresh can crash when it updates the "last updated" label. A failed refresh should report a network error the same way a failed download does. It should keep the rows already shown and always leave the refreshing state without crashing.

Right now the refresh task in MapDetailActivity catches any exception from parsing the downloaded body, logs it, and then calls setLastUpdated(mDetails.getLastUpdated()). A response that doesn't parse therefore gives the user no signal at all, while a failed download does show one. The last-updated call also dereferences mDetails unconditionally. When onCreate couldn't build the details (for example, JSON of "{}"), mDetails is probably null, so the refresh throws outside the try block.

I'll show the network-error toast in the catch block. Unlike the road and route screens, this one has no error layout to fall back to, so a toast is always the right response. The last-updated call stays outside the try so that it still runs after any failure, but it will pass null when mDetails is null. Tests should check two things. First, a refresh that hits a non-JSON URL toasts msg_network_error and keeps the row count unchanged. Second, an activity started with "{}" can refresh and still show an "Updated " label without crashing.